When one of the selected photos fails to be processed before upload, the album upload still runs with an empty slot in place of that image, and the user gets no feedback. Failed images should be skipped, the user should be told, and the rest should still upload.

Right now the conversion loop sizes a File array to mPaths.size() and fills it by index. When CameraUtils.bitmapPathToZoomPath throws an IOException, the exception is only printed. The slot at that index stays null and the array keeps its full length. upLoadFiles then gets an array with null holes. Whatever it does with each entry probably either breaks or sends a broken part, and I still need to look at that. Nothing in the UI tells the user that an image was dropped.

I'll collect the files into an ArrayList so that only successful conversions go in. I'll convert the list to an array only at the call, so upLoadFiles keeps its File[] signature and nothing else has to change. In the catch I'll show a toast through UiUtils.showToast. One edge case: if every path fails, the array is empty and the toast shows once per failed image. I should check how upLoadFiles handles a zero-length array. A test should feed one path that fails and confirm that the array passed on has no nulls and only the good files.